When someone logs in while the device is offline, a patrol started afterwards does not behave like a normal one. The position fixes taken during the patrol never become stored watch tracks, so nothing is waiting to go up once the network is back, and the patrol cannot be cleanly ended. What is wanted: an offline-login patrol stores each fix locally on the usual schedule. Uploading offline data from the data-management screen later sends those tracks. Stopping the patrol once online ends it on the server. Patrols in areas with poor coverage are exactly where this matters.

The offline branch of LoginActivity reads the resource address from preferences and then starts MainActivity straight away. My reading is that it never schedules the AlarmReceiver and StatusReceiver alarms, which an online login probably gets during or after its sync. It also leaves Property.BaiduScanSpan untouched. In a fresh process that span comes only from a successful sync, so offline it stays at 0. The result is that no upload alarm exists to turn the current position into a WatchTrack. And with no scan span, the home screen has no sensible period for taking fixes.

My fix is to make the offline branch do the two things sync would have done for it. If BaiduScanSpan is not positive, I set it to 5 seconds, the same default sync uses. Then I call createAlarm on both receivers before starting MainActivity. I am choosing not to read the interval from the stored LoginInfo row, because the scan span sync would hand out is what the rest of the code already expects. I am also not scheduling the alarms from MainActivity, since that would probably double them up on the online path. The guard matters: a span that a sync earlier in the same process already set must not be overwritten.

PatrolDataManageActivity also needs a change so that a later upload is truthful. Its SyncEnd callback ignores the result today, so a kind that fails is hidden whenever another kind succeeds. I want a false result to set the sync error message and post MSG_DATA_SYNC_FAIL. Its tests gain a case with the server stopped, where every row has to stay until the server is back.

The main test is an end-to-end patrol begun offline. It resets Property and zeroes BaiduScanSpan to look like a new process, and inserts a LoginInfo row for USER so the credentials check can pass. It then clears the active network, stops the stub server, and logs in through the real LoginActivity, building MainActivity from the intent it starts. After startPatrol it feeds a fix and fires every scheduled alarm through a small helper, then waits for one stored watch track.

The timing of the second fix needs care. The home screen takes a fix at most once per scan span, so the test sleeps 4 seconds on the wall clock, feeds a second fix, and advances the main looper by 5 seconds for the next scan. Only then does it fire the alarms again and wait for a count of 2. If the real span were still 0, or the alarms were missing, the first wait would time out. That is the regression the test pins down.

Next the test puts the saved network info back, starts a new StubServer and points CommonFunc at it. It clicks upload on PatrolDataManageActivity and expects two tracks, the second with x equal to 88.102. Finally it sets EndWatchResult to -1, clicks begin_patrol to stop, and waits for the result to reach 0. After idling the looper, the status must read patrol_status_no_start. While I am in this file I am also moving the existing tests' fixtures to coordinates near the new test's, around 88.1 and 43.9. I am keeping the expected strings in step with the values fed in; whether any code checks the region of a fix still needs a look.